Resource references built in the SAM policy code pass a bare literal 1 as the policy identifier to EEZPolicyResourceReference. Nothing says that 1 means a SAM policy, and the value could drift from the shared definition. The references should be tagged with the named SAM policy identifier so intent is clear and stays consistent.

In SAMPolicyObjectBuilder, the method that turns a group member into a resource reference builds a name like "Resource-Reference-<class>.R<counter>". It then constructs EEZPolicyResourceReference with the domain name, empty class and node, that name, and the literal 1 as the last argument. Another builder in the SAM policy package does the same with its own reference name. I read that trailing 1 as the policy-type identifier. The shared policy constants class probably defines it as POLICY_ID_SAM, so I'll use that constant in both places. It keeps the two builders in step and makes the meaning readable.

This is meant to be a refactor with no change in behaviour. I still need to check that EEZPolicyConst.POLICY_ID_SAM really equals 1 before relying on that. If it does, references keep the same identifier, and a test only needs to confirm that built references carry the SAM policy id and that their names and counters are unchanged. Each file also needs the EEZPolicyConst import.